In the environmental cloud's exception management tab, the pages opened from an exception row only set a status title. The 未处理, 已申报待审核 and 审核通过/无需申报 screens show none of the exception's details. They also cannot record a check result, attach a file, declare, or approve and reject. Inspectors need to work an exception through its whole lifecycle from the app, and the list must reflect each new status. The exception query screen's region and unit filters should also narrow the search as a user expects. The tests need to cover all of this end to end.

Right now PendingDisposalActivity, PendingApprovalActivity and AuditedActivity extend BaseActivity. Their initData only writes a fixed title ("未处理", "已申报待审核", "已处理"), and onViewClicked only handles the back button. The existing s4_exceptionManagement test reflects that thinness. It checks that the first row of a seeded list opens PendingDisposalActivity with id 11 and type 0 and that the page shows "未处理". It checks that the second row opens PendingDeclarationActivity with id 12. The query test only picks an exception type and a handle state and asserts those params plus an empty unitName.

The pages are being moved onto a shared ExceptionPageActivity. That base loads the row by id into the title and an attachment list, and each page fills its views in show(). Each page then posts its decision through send(). PendingDisposal records checkResult, checkUser, description, remark, files and fileNote, and moves dealStatus to 1 or 2 depending on which check box was picked. PendingApproval moves it to 4 or 5 with auditOpinion and auditUser. AuditedActivity becomes read-only and re-runs show() whenever a box is clicked. The real work is in those classes and the fake server; my part is the test file that drives them.

I want a test that walks one exception through the full chain instead of poking at seeded rows. That way the status transitions the fragment shows after each handBack are proven, not assumed. So I add a helper, ownException, that inserts a fresh row (id 21, 南城试验电镀厂, exceptionType 2) into the server's envExceptions table with a chosen dealStatus. Being newest, it lands at row 0. I keep the JSONObject so I can read back what the server stored. I also add a small fields helper that joins several TextView texts with spaces, so one assertEquals covers a whole detail page.

The lifecycle test covers these steps. User 13800000000 opens the row, waits for the device number, and checks every other detail field except the check time, with the checker being the current user 张明. Pressing confirm with nothing picked should toast "请选择核查结果". The two result boxes must be mutually exclusive. Picking a file goes through receiveResult with a real cached PNG, and "scene.png" must appear. After confirm the page finishes, handBack runs, and the list shows "已处理待申报". The stored row holds checkResult 1, 张明 and the description. Then the declaration page is filled in, which gives "已申报待审核". Then user 13900000000 approves, which gives "审核通过". Last, the audited page must show the stored results, ignore a click on 不通过, and close on relaFh.

A rejection is a separate edge case. rejectedDeclarationWaitsForANewOne seeds dealStatus 3. It checks the "请选择审核结果" toast and the mutual exclusion between 通过 and 不通过. It then enters an opinion and confirms the new status reads "审核失败待重申报" with auditOpinion and auditUser stored.

For the query screen I pin the region-before-unit rule. Tapping the unit field first should toast "请先选择行政区域". After picking the second region, the unit lookup should request treemenu/selectchild with nodeId 110102. Picking the first unit then filters business/search/list by unitName 西城示范印染厂, regionCode 110102, exceptionType 5 and handleState 3, and the list should narrow to exactly one row. The new imports follow from this: Uri, CheckBox, EditText, fastjson's JSONObject, File, Files, assertFalse and AuditedActivity.